The schedule-payment parameter row binding refers to its observed values through a lifecycle type named `o`, which is unclear and inconsistent with how the rest of the app's row bindings should read. Those bindings are being moved to the plain mutable live data type. This one should follow, so that its field-change handlers and its local variables name the same type the row's view model exposes. That keeps the bindings readable, consistent and compiling against one type. Row behaviour must not change.

Today `onFieldChange` routes local field 0 to `onChangeParameterName` and local field 1 to `onChangePaymentParameter`, casting the observed object to `androidx.lifecycle.o<String>`. Each handler sets its dirty bit (0x1 for the name, 0x2 for the payment parameter) only when `fieldId` is 0, and returns false otherwise. The binding pass also declares `viewModelParameterName` and `viewModelPaymentParameter` with that same `o` type before checking `dirtyFlags` against the 0xf mask. The problem is only the type name. `o` says nothing about what is being observed, and the sibling bindings (menu row, quick merchant rows, smart payment row, circle list item) are all moving to `MutableLiveData`.

I will swap the type in the two casts, the two handler signatures and the two local declarations. I will leave the dirty-bit logic, the fieldId checks and the mask as they are. This file uses fully qualified names, so there is no import to adjust, unlike the smart payment row. I prefer `MutableLiveData` over the broader `LiveData`. It matches what the other bindings use, and the circle list binding writes back into its live data. If the view model's fields are declared differently, the casts in `onFieldChange` could fail at runtime. So I still need to check that `RowSchedulePaymentParameterVm` declares `parameterName` and `paymentParameter` as `MutableLiveData<String>`, and that any getter calls in the binding pass resolve against that type.

A test should bind a view model, update each live value, and confirm the matching text view refreshes. It should also check that `onFieldChange` returns true for fieldId 0 on local fields 0 and 1 and false for any other fieldId. Finally, it should confirm that a local id outside 0 and 1 returns false, with no class-cast failure.